Screens across the app get their Mixpanel client in different ways. Some go through a helper under the app's own analytics package, some through a holder's companion, and some through a shared-module helper. We want every screen, including the coach review screen, to use the one common analytics helper, so tracking setup is consistent and lives in one place.

Right now CoachReviewActivity imports AnalyticsHelper from ai.supersub.training.app.analytics.tracking. In onCreate it calls getMixpanel(this), assigns the result to mixpanel, and then sets up FirebaseAnalytics. Other screens are moving to app.training.module.common.analytics.tracking.AnalyticsHelper and its getMixpanelTracker entry point, so this activity needs the same import switch and call rename. Some callers append .api to the result and others don't, which probably depends on each field's declared type. I still need to check what type this activity's mixpanel field has. I also need to check that its later track and opt-out calls still compile against the tracker.

I'm keeping the Firebase setup and its g.d check exactly as they are. The old helper may have other callers, so I shouldn't delete it until that's confirmed. A test should verify that opening CoachReviewActivity initializes mixpanel before any event is tracked.